The moment and message list screens each hard-code a page size of 20. It appears both in the request and in the check that detects the last page. Changing the size means hunting down every copy, and missing one breaks load-more. The size should be defined once and shared by every list screen.

Every paged list here passes a literal 20 to its ServeManager call. That covers momentList in MomentListActivity and PenpalsFragment, momentFindList, userPostMoment, myPostMoment, and circleNews. Most callbacks then compare the returned list size against another literal 20 to decide whether to call finishLoadMoreWithNoMoreData. MomentsMsgActivity uses it to decide whether to advance the createDate cursor. The comments already warn that the request size and the check must change together, and nothing in the code enforces that. I'll point every site at one shared value, Constant.PAGE_SIZE in the common package, rather than a per-class field. A per-class field would still leave several copies to drift apart.

In MomentListActivity only the request argument needs replacing here. Whatever size check its callback does, probably further down, still needs a look so that it uses the same value. I'll keep the existing comparisons exactly as they are: "<" in most places, "!=" in PenpalsFragment, and "==" for the cursor. A test should pin down that a page exactly at the size keeps load-more enabled and a shorter page ends it.